The presenter tests for fault trees, event trees, Markov models and architectures each carry their own copy of the same Swing plumbing. Each has code to start the main window once, run code on the event thread, search a component tree, and answer a dialog from a background thread. The copies have already drifted: they use different poll counts, sleep intervals and ways of matching a dialog. A timing or matching fix made in one test class does not reach the others. I want one shared behaviour for all of these presenter tests, and each test should still check exactly what it checks today.

In the fault tree test, a @BeforeClass method starts MainWindow on the event thread when Presenter.mainWindow is null or no longer displayable. A private onEdt wraps SwingUtilities.invokeAndWait. A private find walks a Container recursively for the first child of a given type. When a text is given, find compares it with the child's button text, and it does this by casting to AbstractButton. So it only works for button searches whenever a text is passed. A private withDialog starts a thread that polls Window.getWindows() up to 2000 times with 5 ms sleeps. It looks for a showing JDialog that holds a button with the given label, plus a JTextField when text is not null. On the event thread it sets the text and clicks the button. Meanwhile the action runs through onEdt, the test joins the thread, and it asserts that the button was pressed.

The event tree, Markov and architecture tests repeat the window start, onEdt and find almost verbatim. Their dialog answering differs. The architecture version polls 500 times at 20 ms and matches on a JOptionPane inside the dialog. The event tree version polls 500 times and keys on the first text field. This is plain duplication with divergent details, and it is why a flaky timeout or a wrong match would need fixing four times.

I am moving this into one helper class in the presenter test package, WindowTestSupport, and giving the tests static imports. It provides startWindow, edt, find, a general withDialog, and answer. withDialog takes the type of component that identifies the dialog, the button label, and a callback that fills in the dialog before the click. answer is the simple case the fault and event tree tests need: a button label, an optional text for the field, and the action. The architecture test keeps its own withAnswer as a thin wrapper over withDialog with JOptionPane.class and "OK", so that call sites there stay untouched. Each test could have kept a local helper and just aligned the constants, but that keeps four places to drift. One shared answerer also means one poll budget and one failure message.

The awkward part is the action type. The architecture wrapper now takes WindowTestSupport.Body rather than Runnable. The fault tree lambdas, such as the one calling p.addGate() or p.calc(), need to fit whatever answer accepts. I need to check every existing call site across the four tests still compiles and is not forced into try/catch blocks. find should keep its current signature and behaviour, including finding FaultTreePropertiesPanel from Presenter.mainWindow and JTextArea or JComboBox inside panels. Callers in every test only pass text for button lookups.

Edge cases for the shared answerer follow from the old code. The action blocks the calling thread while a modal dialog is up, so the click must be queued with invokeLater rather than run synchronously. If no matching dialog ever shows, polling must end and the test must fail with an assertion, not hang in join. For the cancel case in the fault tree evaluation, the text is null, so no text field may be required. Matching must ignore windows that are not showing, so a dialog left over from an earlier test does not catch the click. Unused imports in the fault tree test need removing: Container, Window, AtomicBoolean, AbstractButton, JDialog, JTextField and SwingUtilities. The other tests need the same cleanup, plus the imports they still use, which are probably more.

For verification, the existing tests are the specification. Adding gates G1 and X through the name dialog, cancelling a long transient evaluation, and the architecture option-pane answers must behave as before. The status texts, undo/redo and layout assertions must stay as they are. It would also be worth pinning down that the helper fails cleanly when the action opens no dialog.